Parts of the main working screen's code are cluttered with no-op noise. Integer sizes are written as float literals and then cast back to int. The scale calculation multiplies by 1.0F and casts to float on both sides of a comparison between two ints. The help dialog declares a Button variable only to assign it inline and never reads it again. This makes simple sizing and scaling rules harder to read and review. I want the code to state these rules plainly, with exactly the same behaviour: the same bitmap sizes, the same scale factors and the same dialog close action.

The example-image setup scales the eye masks and the sample image with values like (int) 27.0f, (int) 23.0f, (int) 22.0f, (int) 600.0f and (int) 875.0f. Each of these is an exact whole number, so the cast just gives back 27, 23, 22, 600 and 875. The nearby comments already state the sizes as 27x23, 27x22 and 600x875, and they warn that the hard-coded eye coordinates depend on 600x875. Plain int literals let the code match those comments directly. Nothing about leftEyeX or the other coordinates needs to change.

The scaling branch compares (float) bitmapHeight against 1.0F * (float) this.screenWidth. It then computes (float) this.screenWidth * 1.0F / ((float) bitmapHeight * 1.0F), and does the same for the width branch. Both operands are ints, so I can compare them directly. For the division, casting screenWidth to float alone is enough, because Java then promotes the int divisor to float and the quotient comes out the same. Image sizes sit far below the range where an int stops being exact as a float, so the int comparison decides exactly as the float one did. The structure stays as it is: the portrait test uses bitmapWidth < bitmapHeight, a square image falls to the width branch, and scale stays 1.0F when the image already fits.

In the dialog code, closeButton is declared and assigned inside a parenthesised expression only to chain setOnClickListener. Calling findViewById(R.id.btn_close).setOnClickListener directly on the View does the same thing. The cast to Button is not needed, since setOnClickListener is defined on View. The DismissDialogClickListener wiring stays the same. I should still check that nothing later in that method refers to closeButton. A leftover reference would fail to compile, so the check is cheap.

No other file needs to change. A test should pin the scale factor for the examples in the comment: a portrait image taller than the screen width scales so its height becomes the screen width, a 4000x3000 landscape scales by width, a square image takes the width branch, and an image already within the width gets scale 1.0. A test should also confirm that the example bitmaps come out at 27x23, 27x22 and 600x875, and that tapping the close button still dismisses the dialog.